The Robolectric start check only ever reports the launcher activity. Many apps open a second activity right away, such as a splash screen handing off to the main screen, so the printed activity name and its texts show a screen the user never actually sees. The check should follow those launches, as Android would, and report the activity that ends up shown.

Right now `Start` resolves the launcher activity through `queryIntentActivities`, builds it with `Robolectric.buildActivity(...).setup()`, and idles the main looper for `start.seconds`, which defaults to "1". Then it prints that activity's class and the texts under its decor view. Robolectric does not actually launch activities started with `startActivity`. It only records their intents on the shadow application. So if the launcher forwards to another screen, we inspect the wrong one.

I'll drain `shadowOf(app).nextStartedActivity` in a loop. For each recorded intent I build and set up the class named in `next.component`, idle for the same number of seconds, and keep the last activity as the one to report. I'll print a line for each transition so the chain is visible. Intents that have no component would fail at the `!!`. That is acceptable for now, though implicit intents probably deserve a look later. An app that restarts itself forever would make the loop spin without end. A test should start an app whose launcher forwards to a second activity and expect the second activity's name and texts.